The shared helper that menu form tests use to pick a value from a dropdown field is being renamed in the common test base. The fixed deposit tests still call it by its old name, so they will stop compiling. They need to use the new name so that tenure and account selection stay covered.

In the fixed deposit tests, the tenure is set by calling `select("tenure", ...)` with "12 Months" or "3 Months". The `submitFixedDeposit` helper sets the debit account with `select("accountNumber", SAVING)`. These calls reach the dropdown helper that comes from `MenuFormTest`. That helper is being renamed to `choose` as part of a wider change to the shared test base. `select` probably reads poorly or clashes with another meaning there, though the other files still need a look to confirm why. Once the old name is gone, every call site here breaks.

The fix is just a rename at each call site. I keep the field ids and option labels exactly as they are, so the tests still check the same behaviour: the 12-month tenure info showing 9.00%, and the 3-month deposit of 5000 being rejected with the amount-range message while the saving balance stays unchanged. I do not keep a `select` alias, because that would leave two names for one action. I still need to find any other subclasses of `MenuFormTest` that call `select`. Nothing new needs testing. The existing assertions must simply pass unchanged after the rename.